The gesture lock and the encrypted-folder entry points disagree on what to call things. Some callers reset a `timeout` object to clear a drawn gesture. Others call differently named gesture-view methods. The password helper is reached through several names for the same two jobs: checking that a password exists, and storing the saved user id as the password. As a result, callers do not line up with one helper API or one gesture view.

I want every entry point to go through a single consistent pair of password operations and a single gesture-clearing call. The existing timing and flow should stay as they are today.

In the gesture verification callbacks, the success path stores "8" through `updatePassword`, then calls `activity.timeout.reset(0L)` before `resetGesture` and scheduling a `DelayedTask`. The failure path calls `activity.timeout.reset(300L)` and then turns the tip red. The `timeout` indirection is probably meant to clear the drawn pattern after a delay. The edit screen's runnable and the pattern-confirmation listener already do that job through the gesture view, using a delayed clear of the drawn path. So I am routing both calls here to `activity.gestureView.drawPathThenClear`, with the same delays: 0 on success, 300 on failure. That keeps verify and edit behaving alike and drops a second path to the same effect.

The video-page branch currently calls `EncryptDatabaseHelper.isPasswordSet` and `savePassword`. Elsewhere the same checks appear as `hasUserId`, `saveUserId`, `setUserId`, or reading a password from `FileUtil` instead of the saved user id. I am standardising on `hasPassword` and `insertPassword`, and on `FileUtil.loadSavedUserId` as the source. I prefer this to keeping aliases, because several helper names for one table would let callers drift apart again.

The branch order stays the same. An existing password opens `GestureVerifyActivity`. A non-empty saved id is stored first and then verified. Otherwise the editor opens. I still need to confirm that the helper and the activity fields match the new names across the project.

A test should check three things. First, the success path clears the pattern immediately and the failure path clears it after 300 ms. Second, `failCount` never drops below 0. Third, with no password and a saved id, that id is stored before verification opens.